In the service checkout screen, ticking the shopping-instructions agreement checkbox may not visibly change the box, so users cannot tell whether they have agreed before pressing "去支付". The test should confirm that checking the box really switches its drawn image to the ticked state.

In MeServicesTest the checkout test taps "去支付", expects the "请阅读并勾选同意购物说明" toast, then sets isChecked on the first child of ll_prompt_layout as a CheckBox and pays again. That only proves the checked flag gates payment. It says nothing about what the user sees. If the box's drawable does not react to the checked state, the flag flips while the image stays the same, and the test still passes.

I want to hold on to the CheckBox and read compoundDrawables[0].current before checking it. Then I check it and assert with assertNotSame that the current drawable is now a different object. This is probably a state-list drawable whose current child changes with the checked state. Comparing references is enough and avoids comparing pixels. The assertion comes before the second pay click, so the rest of the flow stays the same. Whether the production layout needs a fix so the tick actually draws is something I still need to check.